Opening the player's playlist corrupts which songs count as paid. Free songs can come to be treated as paid, and paid ones as free, so the paid-song prompt appears or disappears wrongly. The now-playing highlight should still work, and each song's paid status should stay as the server sent it.

For each row, `getView` in `MusicPlayListAdapter` calls `focusPlayingMusicName`. That method compares `GlobalDataModel.newInstance().getMusicPosition()` to the row's position and writes the result into that item's `is_pay` flag. The row colour is then chosen from `is_pay`. The loop over the list is pointless because it only ever touches `mDataSource.get(position)`. The real problem is that `is_pay` is the song's paid flag. Other code, such as the player's play button check, reads it through `getMusicsInfo().is_pay()`. After the list is rendered, every visible song's paid status reflects "is it playing" rather than the data.

I'll stop reusing the flag. The highlight will compare `position` directly against the global music position, and the method will no longer write to the items. A separate "playing" field is an alternative, but the position comparison needs no new state. A test should confirm that the current row turns `common_red` and that a paid song keeps `is_pay()` true after the list is shown.